The music detail dialog's onCreateView holds the optional dialog title from its arguments in a local called `string`, which says nothing about what it holds. Rename it to reflect its meaning so the code is easier to read, keeping behaviour unchanged.

Right now onCreateView in MusicDetailDialog reads the "music" parcelable and an optional "title" string from getArguments(). The title goes into a local named `string`, defaulting to null when there are no arguments or no title. If it is non-null, it is set on the dialog_title TextView. The name is a type, not a meaning, so a reader has to trace the getString call to learn what it holds. I rename it to `title`, matching the argument key. Nothing else in the method needs to change.

This is the same tidy-up I'm doing across the other dialogs: `fraction` in TempoDialog, `data` in ArtworkDialog, `position` and `hasNext` in WidgetDialog. There is no logic change here. The null check still guards setText, and the click listeners are untouched. No new test is needed. Existing behaviour to keep is that the layout title stays as-is when no "title" argument is passed, and that a passed title replaces it.